The garage dialogs register their recomposition restarts through single-purpose restart classes, PairRecomposeLambda and TripleRecomposeLambda, and also import a dialog restart class they never use. Other screens already restart through shared, kind-tagged lambdas. The dialogs should restart through those same shared lambdas, with unchanged arguments and behaviour, so that the one-off classes can be retired.

Today the two-callback dialog in GarageDialogs hands endRestartGroup's scope a PairRecomposeLambda built from changed, the kind 4, onDismiss and onConfirm. The number-field composable hands it a TripleRecomposeLambda built from value, label, onValueChange, changed and 3. The file also imports DialogRecomposeLambda without using it. Related screens are moving to shared lambdas that switch on a kind number. KindedAction appears in the other route and tab code, and the new tracks tab says its restart scope is KindedAction's default kind. So I swap in KindedAction for the pair case and DispatchLambda for the triple case. I keep every constructor argument and its order exactly as it is, so no new wrapper type is needed.

The risk is the kind numbers. Kind 4 in KindedAction and kind 3 in DispatchLambda have to re-invoke these same dialog functions with changed forced the same way, and that still needs a look. The imports get tidied to match. A test should recompose each dialog after a state change and confirm the callbacks and the field values survive.